The online cart presenter sets the coupon row's state with bare integers: 100, 101, 102 and 103. Nobody reading it can tell which number means applied, not applied, not removed or removed without going to the view code. A typo in one of these numbers would silently show the wrong coupon state. The maintainer wants every place that sets a coupon mode to use the coupon view's own named states. The cart should behave exactly as it does now, but the presenter's intent should be readable and tied to the view.

Right now OnlineCartPresenterImp builds a CouponCartItemModel in four places and passes it to mView.showCartAndCouponView. When the cart comes back with a coupon code, it sets mode 100 along with the code and discount price. With no coupon it sets mode 103. When coupon removal fails it sets 102, and when applying fails it sets 101. An inline comment has to explain what mode 101 means. The numbers are probably the same values the coupon view switches on. Keeping them duplicated in the presenter means the two sides can drift apart, and nothing catches it.

I plan to use the constants that ShoppingCartCouponView already exposes: MODE_APPLIED, MODE_NOT_APPLIED, MODE_NOT_REMOVED and MODE_REMOVED. The view is the code that interprets the mode, so it should own the names. The alternative would be a separate constants class or an enum on CouponCartItemModel. Either would force changes to the model's setter and to every consumer, which is more than this cleanup needs. Importing the view into the presenter is a small layering cost, and I accept it. I'll make the matching change in BCMOnlineCartPresenterImp, using the TYPE_COUPON_* constants on BCMOnlineCartAdapter, so both carts read the same way.

Before relying on the mapping, I need to confirm that each constant really equals the literal it replaces: MODE_APPLIED should be 100, MODE_NOT_APPLIED 101, MODE_NOT_REMOVED 102 and MODE_REMOVED 103. If any of them differs, this turns into a behaviour change. A test should pin it down. Feeding the presenter a cart with a coupon, a cart without one, a failed apply and a failed removal should produce the same mode values at showCartAndCouponView as before.